The update-check dialog code keeps a one-use local that holds the result of converting the HTML message. It adds nothing to readability. The same pattern of single-use temporaries appears in the playback and timer code. I want these locals inlined so the code reads more directly, and the dialog must behave exactly as it does today.

In DialogHelper's update dialog, the message string goes through Html.fromHtml into a Spanned local named st. That local is used once, in setMessage, and its only purpose is to carry the value to the next call. Inlining Html.fromHtml(msg) into setMessage gives the same builder chain. The title, the Go and Cancel buttons and the dismiss listener stay untouched. Once st is gone, the android.text.Spanned import has no other users in this file, so it goes as well. I am not changing which fromHtml overload is called, because that would change behaviour and this is meant to be a pure cleanup.

The same cleanup applies in the player service, the playback controller and the timer job service. There, temporaries such as resumePosition, firstFile, queueBack and timerLooper get inlined the same way. A test does not need new assertions. The update dialog should still show the rendered HTML message, and its button and dismiss callbacks should still fire as before.